When the catalog request on the cards screen fails, the spinner keeps going forever and nothing appears, so the user can't tell anything went wrong. A failed or unusable response should stop the spinner and show a clear "problem loading" message instead.

The activity fetches the Catalog with a Retrofit callback. On success it hides progressBar and calls initAdapter inside a try block, but any exception is only logged with Logs.d("error"). onFailure only logs the throwable's message. It never touches the progress bar, so a network error leaves the spinner running with nothing else on screen. If initAdapter throws, the spinner is already hidden, but the screen is blank and says nothing.

I'll have onFailure hide progressBar and both error paths show a long Toast using the existing R.string.problem_loading text, built with getApplicationContext(). I'm choosing a Toast over a dialog because the user can't act on this error anyway. The test should make the request fail by pointing http.proxyPort at a closed socket. It then waits for the progress bar to become GONE and checks that ShadowToast's latest text is the problem_loading string. To support that, the intent setup moves into a shared helper.